The helper class that hands out the Picasso instance used for loading receipt thumbnails, bill images and KYC pictures is named `TslUtils`, a misspelling of TLS. Every screen that loads images imports it under that wrong name. That makes the class hard to find when someone searches for the TLS-related setup, and it confuses anyone reading the code. The class should be correctly named throughout the app, with no change to how images are loaded.

Here, in CreateOdometerExpenseFragment, the start-reading and end-reading thumbnails load through `TslUtils.picassoWith(EltezaApplication.instance)`. Each first cancels the pending request on `ivStartReading` or `ivEndReading`, then loads the thumbnail. The same helper is called from CreateExpenseBaseFragment, ExpenseDetailsBaseFragment, NewExpenseActivity, ExpenseItemView, KycActivity and probably a few more places. The name is a transposition of TLS, so the fix is a pure rename to `TlsUtils` in `io.elteza.finlyapp.utils`.

I'm not keeping a deprecated `TslUtils` alias that delegates to the new class. Callers are all internal, so a clean rename avoids two names for one thing. The Java class name must match its file, so the class file itself has to be renamed, not just edited. Every import and call site has to move in one go or the build breaks. I'll grep the whole project for "TslUtils", including any Kotlin, tests or ProGuard rules that name the class, since a stale keep rule would silently stop matching. The `picassoWith` method keeps its name and signature. Each cancel-then-load pair stays exactly as it is, so the behaviour against stale image loads is unchanged. No new test is really needed. A successful compile plus any existing image-loading tests pinning that `picassoWith` still returns a working Picasso instance is enough.